The factory that lets the TideServices singleton be built lazily from a Context is declared as a reflective function reference to the constructor, with a hand-written constructor signature. It should become a plain one-argument function that still creates TideServices.

Today TideServicesCtor extends FunctionReferenceImpl. It passes arity 1, the TideServices class, the name "<init>" and the JVM signature "<init>(Landroid/content/Context;)V" to its super constructor. The only thing SingletonHolder needs is invoke, which calls the TideServices constructor with the Context. The reference metadata only matters to reflection or to reference equality. I don't believe anything relies on those, but that still needs a check. The signature string also has to be kept in step with the real constructor by hand.

I'll make the class extend kotlin.jvm.internal.Lambda<TideServices> and call super(1). That keeps arity 1 and the Function1<Context, TideServices> interface. The invoke body and the static INSTANCE singleton stay as they are, and only the class comment changes. Because INSTANCE is a singleton, losing the owner/name/signature-based equality of a reference is probably harmless. A test should check that the holder built with INSTANCE returns a TideServices for a given Context, and that the function still reports arity 1.